In ScanSearchDeviceFailedActivity, the failure screen decides what to show by comparing the pairing method against bare numbers like 1 and 6. The meaning of those checks is unclear, and they can drift from the other add-device screens. Comparisons should use named pairing-method values, with no change in behaviour.

Today the failure screen branches on distributionType with literal integers. For device type 16 it shows the "not found" title and the Bluetooth tips when the value is 1. For types such as 13 and 15 it sets the Bluetooth tips when the value is 6. Oddly, the type-16 branch shows Bluetooth wording for the QR method. I am keeping that as-is, because this is a naming cleanup and not a behaviour fix. The same numbers are scattered across SearchDeviceFailedActivity, ResetDevicePresenter and SmartWiFiPresenter, so readers have to remember what each one means.

I'll compare against the shared constants on Distribution: DISTRIBUTION_QR for 1 and DISTRIBUTION_BT for 6. I need to confirm those constants hold exactly 1 and 6. I also need to check whether this file already imports Distribution. If it doesn't, it needs the import. A test should confirm that, for each device type, both values still yield the same title and description as before.